View lookups in the flight-list sort screens and related activities and fragments go through a separate ViewIds holder in AppResources rather than the generated R.id constants. This adds an extra layer that has to be kept in sync with the layouts. Every view lookup should use R.id directly, so IDs come from one source.

FlightListTimeSortActivity gets its RecyclerView by calling findCachedView(ViewIds.recyclerView), and it imports AppResources.ViewIds only for that one call. The same pattern shows up in FlightListTabSortActivity, AocFlightFragment and ElectronicProcessActivity, through findCachedView, findView and getCachedView. The fix is to point each of these calls at R.id.recyclerView, R.id.title_text_right and so on, and to drop the ViewIds import. R is already imported everywhere, so nothing new is needed. I keep the cached-lookup helpers as they are and change only the ID argument, so the behaviour does not change as long as each ViewIds field held the same value as the R.id with the same name. That still needs a look.

Other files probably use ViewIds too. I should search for every remaining reference before deciding whether AppResources.ViewIds can go. A quick check is that each screen still finds its views, for example that the time-sort sheet still shows its adapter.